Several places fetch Android system services by hard-coded string names, such as "connectivity" and "input_method". A comment even has to explain what each string means. Readers should be able to tell at a glance which service is meant, and a mistyped name should be caught when the code is built rather than at runtime.

In HomeRefreshTask, the network check calls requireContext.getSystemService("connectivity") and casts the result to ConnectivityManager. A comment is there to explain that the string is Context.CONNECTIVITY_SERVICE. That comment also keeps the note that any exception counts as offline, which still matters. I'll pass Context.CONNECTIVITY_SERVICE directly, drop the explanatory half of the comment, and keep the offline note. The constant's value is the same string, so the cast, the activeNetworkInfo null check, and the isConnected result all behave as before. Context is already imported here because the file declares requireContext as Context.

The same literal and "input_method" turn up in other fragments and click listeners. Where those files lack an import for android.content.Context, I'll add it, and I'll swap the raw 268435456 flag for Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that the connected and offline outcomes stay the same.